The repository flows pass through several different wrapper helpers: `safe()` here, and `wrapFlow`, `applyFlowPolicy` and `FlowSupport.adapt` elsewhere. This makes it hard to see on which dispatcher each flow runs. The goal is one consistent, explicit way of keeping repository network flows off the main thread.

In HotItemRepository, the paged hot-item flow from the Pager ends in `.flow.safe()`. `requestHotItemMenuList` applies `retry(3)` and then `safe()` before its `catch` block. Sibling repositories do the same job with other helpers: `wrapFlow`, `applyFlowPolicy` and `FlowSupport.adapt`. What each helper does beyond dispatching is unclear from the call sites, and that opacity is the problem. I'll replace `safe()` with `flowOn(Dispatchers.IO)`. It states the threading openly, needs no custom dependency, and matches the other repositories.

Order matters. `flowOn` sits after `retry(3)` and before `catch`, so the upstream emission and the retries run on IO, while `catch` and the consumer stay in the collector's context. If `safe()` also swallowed or mapped errors, that behaviour goes away, so I need to check its definition, and the other helpers too. Once no callers are left, the helper imports and definitions can go. A test should check that the upstream runs off the calling dispatcher and that an error still reaches the `catch` handler after three retries.